The toolbar icon content lambda calls two composer methods through short, unclear names, `x()` and `L()`. A reader has to guess that these check whether recomposition may skip and then skip to the end of the group. The comment above the first case repeats the same cryptic names. The same check appears five times, once per icon slot, so every reader hits the confusion five times. I want the skip check and the skip action to use names that say what they mean, with the comment updated to match. Drawing behaviour and the flags condition must stay exactly as they are.

In each of the five branches of the switch, the code casts `obj` to `androidx.compose.runtime.Composer` and reads the flags from `obj2`. It calls `G.i0_2.e` with the action, the matching icon lambda from `ComposableLambdas`, the composer and the constant 805306368. The one exception is when `flags & 3` equals 2 and `$composer.x()` returns true. In that case it calls `$composer.L()` instead. The comment in case 0 describes this through the same opaque names, so neither the code nor the comment says what those calls do.

By their role in the condition, `x()` is the composer's "can I skip" query and `L()` is the "skip the rest of this group" action. The Composer type names these `getSkipping()` and `skipToGroupEnd()`. I want to call those directly so the intent shows at each call site. Before I rely on them, I still need to confirm that `getSkipping` and `skipToGroupEnd` resolve on the Composer type this project compiles against. If they don't, the build tells me at once. I'm not touching `G.i0_2.e` or the trailing constant. The comment already says that constant must change in all five cases together, and that call is outside this rename.

One option is to pull the repeated check into a small helper shared by the five cases. That would shrink the duplication, but it changes the method's structure. It also adds a name that a later reader has to look up. A plain rename keeps each case readable on its own and makes the change easy to review, so I'm keeping it to the rename. I'll reword the comment so its example still reads correctly: flags 6 give 6 & 3 = 2, so drawing can be skipped, while flags 5 give 1 and always draw.

The condition has to stay byte-for-byte the same apart from the method name. It must still be the `!= 2` comparison and still be short-circuit `||`, so the skip query only runs when the low bits equal 2. All five branches must change the same way. Missing one would leave a mixed style and, if the old names are retired, a compile error. A useful test would invoke the lambda for each of the five indices with a fake composer. It should check that with flags 6 and skipping true, only `skipToGroupEnd` is called. With flags 5, the icon call should run whatever the skipping state is.